The item-click callbacks in the data-binding classes declare their type as kotlin.jvm.kotlin.jvm.functions.Function1. No such type exists, so these bindings fail to compile and any adapter that sets an onItemClick lambda breaks. They should use Kotlin's real Function1 interface.

In UserInterestPartnerItemBinding, both setOnItemClick and the local variable in onClick are typed as kotlin.jvm.kotlin.jvm.functions.Function1<UserInterestPartner, kotlin.Unit>. The package segment is doubled. The correct name is kotlin.jvm.functions.Function1. Because the override's parameter type does not resolve, it cannot match the abstract setOnItemClick in UserInterestPartnerBinding, and the onItemClick field there carries the same wrong name. I'll correct the qualified name. I'll keep the generics, the nullability and the click-time null check exactly as they are, so behaviour does not change.

The same doubled prefix appears across many bindings: HomePartnerItemBinding for both onItemClick and onItemLongClick, MyChatPast, NoteItem, NotificationItem, ReviewChatSection, PartnerJobLabel and MyChatToday. Each field, abstract setter and override has to change in one go, or the override and base signatures stop matching. A project-wide search for the doubled name should confirm that none are left. A test should check that setting a lambda and firing onClick invokes it with the current item, including when the item is null, and that a null callback does nothing.